Paged lists build their paging configuration in more than one way. The page container details screen uses its own helper called with a literal 3, and search uses a different one. These screens should share one UI-level paging configuration, so paging behaviour stays consistent and is tuned in a single place.

Right now PageContainerDetailsViewModel builds its Pager with pagingConfig(3), imported from the util package. SearchScreenViewModel does the same job through PagingUtils.createPagingConfig(3). Two helpers that both take a hard-coded argument at every call site is the kind of duplication that lets screens drift apart. Search is moving to getPagingConfig from cc.frontrow.creator.ui.utils, so I'm switching this view model to that same function and dropping the literal rather than keeping a local wrapper. The pager factory stays as it is: it still creates a PageContainerItemsPagingSource and stores it in paging, so a refresh invalidates the source that is currently active.

One thing to check is whether getPagingConfig's defaults match what 3 meant before, which was probably the page size or the prefetch distance. Otherwise load timing could change without anyone noticing. I also need to see whether anything else still uses util.pagingConfig before removing it. A test should confirm that the Pager gets the shared config and that refresh still invalidates the current paging source.